The action that clears a view model's loading flag after an Rx request finishes has an unclear name and sits in an unrelated package. RegisterViewModel, ItemViewModel, BasketViewModel and ChildGroupDialog all use it, so readers cannot tell what it does. It should have a descriptive name and live with the shared view-model base code.

RegisterViewModel sets isLoading to true and then wraps transactionRepository.fetchTransactions() in a SingleDoFinally. The finally action is `l0.b_2(7, this)`. Its doc says kind 10 ends a ChildGroupViewModel's loading and any other kind (7) ends a ViewModelBase's. So the behaviour is correct, but nothing at the call site says so. Because the class belongs with ViewModelBase, I am moving it into app.base as StopLoadingAction. I keep the kind/target constructor so that every call site keeps its arguments and its runtime behaviour stays the same. Splitting it into two classes, one per kind, would be cleaner, but that goes beyond a rename.

Every user has to change together, or the build breaks. Those users are ItemViewModel's three loaders, BasketViewModel, ChildGroupDialog with kind 10, and this file, which also needs the new import. Nothing should change at runtime. Existing tests should still show isLoading going back to false on both success and error, for kind 7 and for kind 10.